Calling the crash handler's init more than once can corrupt the handler chain. If some other handler has been installed in between, a second init adopts it as the "previous" handler, and that handler may hand crashes back to ours, so crashes loop. Repeated init should always keep the original previous handler.

Today init() reads the current default handler. If that handler is already this CrashHandler, it returns. Otherwise it stores the current handler as defaultHandler and installs itself. That only guards against the case where we are still on top. When something else installs a handler after us, often one that wraps and delegates to the handler it replaced, a second init() stores that wrapper as defaultHandler. Our handler then forwards to the wrapper, which forwards back to us, and the chain points at itself indirectly. It also throws away the handler that was really there first. The doc comment already promises to keep the first previous handler, but the code does not keep that promise.

I'll add an initialized flag. It makes init() capture defaultHandler only on the first call, and every call then reinstalls this, so a handler that replaced us is displaced again. Calling init() repeatedly while we are still on top just reinstalls ourselves harmlessly. Because init() is synchronized, the flag needs no further guarding. A test should call init(), install a handler that delegates to its predecessor, call init() again, and check that an uncaught exception reaches the original handler exactly once, without recursing.